The test classes label themselves and each test with "Job" numbers, such as "Jobs 22-24" in WorksListTest's class comment or "Job 23" over a test. These numbers point to an outside work list that readers of the code don't have, so the labels mean nothing to them and go stale as that list changes. The comments should describe what each test covers in plain words, with no job numbers. The behaviour of the tests stays as it is.

In WorksListTest the class Javadoc starts with "Jobs 22-24:" and each test's line comment starts with "Job 22:", "Job 23:" or "Job 24:". After that prefix the comment already says what the test checks: paging by 10, load more, search and refresh; the empty state and the notice bar; play, pause and resume through MediaService; the 30-character name limit, rename, delete and batch delete. The number adds nothing a reader can act on. It ties the file to a plan that lives somewhere else, and it becomes wrong once that plan is renumbered.

I will drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already state the behaviour each test pins down, and rewording them risks drifting from what the assertions do. I also won't delete the comments outright. They are short summaries of tests whose method names are long but less complete. Where a comment covers two jobs, as in "Jobs 40 and 41" in the settings tests, the prefix goes and the description stays.

The same labels appear in the other test classes touched alongside this one: SettingsTest, HelpTest, AccountTest, WorkExportTest and WorkDetailTest. Those get the same treatment so no stray job numbers remain. Sub-labels like "36a" and "36b" need care so the lettered suffix doesn't survive. A search for "Job" across the test sources afterwards will confirm that nothing is left. No test logic, names or assertions change, so the suite should behave exactly as before.